On some Motorola models (for example XT890) the service applies its own proximity covered distance based on the phone model. That value overrides any distance the user has saved in settings. A distance the user stores should win over the model default.

Today detectMotorolaModel looks at Build.MODEL and sets proximityCoveredDistance for known Motorola models. It sets 0 when the model is null or empty. It does this without checking whether settingsPrefs already holds a user-chosen "PROXIMITY_COVERED_DISTANCE", so on an XT890 the model value replaces the stored one. The simplest fix is an early return when the preference exists. Contains is the right test rather than comparing values, because a stored 0 is a meaningful user choice and must still take precedence. While here, onDestroy should also stop the telephonyManager phoneStateListener with LISTEN_NONE, so a destroyed service stops receiving call state updates. The test restarts the service several times, which makes a leftover listener matter.

In the test, I keep the existing XT890 case, where a proximity reading of 3 locks after 1500 ms. Then I destroy that service and store a covered distance of 0 in the "settings" prefs. I unlock, start a fresh service, sense 3 again, and assert the phone is still unlocked after 5000 ms. That pins down that the stored value overrides the model detection.